Remote calls to setType, tag and type through the TurnCornerControl stub no longer work against the current server. The stub identifies these methods by stale values. It needs to match the current remote interface again so these calls are dispatched correctly.

Each stub method calls ref.invoke with its Method field and a fixed long. That long is the hash the server uses to pick the method, and it is derived from the method's name and signature. For $method_setType_6, $method_tag_7 and $method_type_9, the constants here still reflect the old signatures. The server therefore probably rejects these calls as unrecognized methods. The new tag value is the same one that the sibling stubs (TurnOverlap, ChipControl, LayoutCiBuilder, ProbeParamsBuilder) now use. That points to a shared change in the tag() signature, probably its Tag return type. setType and type involve the per-interface Types enum, so their new hashes differ from stub to stub.

I am replacing only the three long constants and leaving the existing explanatory comments and the cast and enum handling as they are. Any other stub exposing tag() still needs a look for the old value. A test should compute each hash from the interface's reflected Method and compare it to the stub's constant. A remote round trip of setType, tag and type would also catch a mismatch.